The code still carries small redundancies that static analysis flags. In RouteActivity, a Boolean is boxed with the deprecated `new Boolean(true)` only to be unboxed again when it goes into the extras bundle. I want these cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In RouteActivity, when `routeData.getWelcomeMediaEnabled()` is true, the code puts `WELCOME_MEDIA_WILL_DISPLAYED` into the extras. It does this by building `new Boolean(true)` and passing it to `putBoolean`, which takes a primitive, so the value is unboxed straight away. The `Boolean(boolean)` constructor is deprecated and allocates for nothing. The literal `true` stores the same value. I could use `Boolean.TRUE`, but that still needs an unbox. The primitive literal is the direct fix, and the other keys in that block stay as they are.

This is part of a wider cleanup. DisplayMapActivity has the same kind of noise: `(data != null) ? true : false`, locals set to 0 and then overwritten, and a boxed `validity` assigned inside a return. Those get simplified alongside this one. No test is needed beyond checking that the extras still hold `true` for that key when welcome media is enabled, and that the key is still absent when it is not.